The image-preview and image-pick code in EvidenceDetailActivity, and the matching preview in DeliverConfirmActivity, use bare -1 literals. One sizes the popup to full screen and the other checks for a successful result. Readers have to know or look up what -1 means, and a comment is needed to explain it. The wanted outcome is that the code states its intent directly, with no change in behaviour.

Right now the preview popup is sized with PopBuilder.size(-1, -1). That presumably means full screen, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. In onActivityResult, the check for request code 100 compares resultCode against -1, and a comment there says that -1 is Activity.RESULT_OK. Both are magic numbers. The values are correct, but a reader has to decode them. The fix is to use the framework constants: MATCH_PARENT for both dimensions, and RESULT_OK, which the activity can reference directly. I drop the part of the comment that only translated the literal and keep the note that a cancelled pick leaves the pair unchanged.

The constants hold the same values as the literals, so there is no behavioural edge case. This needs an import of android.view.ViewGroup. DeliverConfirmActivity uses the same size(-1, -1) pattern for its ImageDetailPopController preview, so I apply the same fix there for consistency. A test could assert that the popup still fills the screen and that only a RESULT_OK pick with non-null data updates the image, while a cancelled pick does not.